Several calls into the Kotlin standard library go through short, unclear names such as `v.r0` and `l.b0`. That makes code like header lowercasing and long-message chunking hard to read and check. They should call the stdlib's public, descriptively named functions, with unchanged behaviour.

In this class, `kotlin.collections.v.r0(values, 10)` sizes the `ArrayList` that holds the lowercased header values. In the log chunking, `kotlin.text.l.b0('\n', 0, 6, chunk)` finds a newline inside each 4000-character chunk. Nothing in the names says what they do, and the trailing `6` in the second call is unclear. I want the public stdlib entry points instead. `CollectionsKt.collectionSizeOrDefault(values, 10)` makes clear that 10 is only a capacity hint. `StringsKt.indexOf(chunk, '\n', 0, false)` states the start index and that the match is case-sensitive.

Sibling classes use the same short forms for `startsWith`, `replace`, `isBlank` and string `indexOf`, so I convert those the same way for consistency. Any remaining uses elsewhere still need a look. A test should pin the chunking: a message over 4000 characters whose first newline in the chunk is at or past index 3000 gets cut there, and otherwise it gets cut at 4000. The comment's "last line break" wording against a first-occurrence search also deserves a separate check.